The toast helper that shows a plain string message is called `PoloToast.b`, and that name tells readers nothing. Call sites such as the reminder info screen should use a self-explanatory call, so toast code is easier to read and keep consistent across the app.

In this fragment, three collectors raise toasts through `PoloToast.b`, each passing `binding.root.context`, a message and `PoloToast.Duration.SHORT`. One is the "deleted successfully" toast. The other two show an error message, where an empty string falls back to `R.string.no_network`. The only problem is the name. I want string toasts to go through `PoloToast.show`. Nothing else in these calls should change: the message expressions, the null skip and `ifEmpty` fallback, and the `btCreateReminder` visibility.

I cannot simply rename `b`, because `show` already exists as the resource-ID variant with `contentId` and `icon` parameters. So that variant moves to `showResource`, with its parameters renamed to `textId` and `iconId`. Its callers, such as `HomeTabCallback` and `ContentDetailResultCallback`, need updating. Those in `HomeTabCallback` currently pass trailing positional arguments; they will name `iconId` instead. Every other `b` caller, in fragments and flow helpers, switches to `show`. A test should check that string toasts keep their text and duration, that an empty message still shows the no-network text, and that resource toasts still show their icon.